When the user home screen's view is recreated, for example after returning to it in a lazy-loading pager, the menu grid shows its entries repeated. Each recreation also registers another "Refesh" broadcast receiver on the activity, so one broadcast is handled several times and the older receivers leak. Each recreation should show each menu item once and leave only one live receiver.

initViewsAndEvents runs every time the fragment's view is built. It appends the fixed menu entries ("我的房屋", "我的费用", "水电记录" and the rest) to homeMenuItemDatas, a field that outlives the view. A second pass therefore appends the same items after the first set, and the grid shows them twice. In the same method a new BroadcastReceiver is created and registered with getActivity() for the "Refesh" action. The existing comment says this receiver stays active across view recreation and is only unregistered in onDestroy. So the previous receiver is dropped without being unregistered, and onDestroy probably releases only the newest one.

The fix is to clear the list before repopulating it, and to unregister any existing broadcastReceiver before assigning a new one. I could move registration to onCreate instead, but the receiver's handler probably touches view state rebuilt here, so re-registering per view is simpler. A null check covers the first run. Unregistering a receiver that onDestroy already released would throw, but onDestroy ends the fragment, so that case should not arise. I will also update the comment. A test should recreate the view twice, then assert the list has one copy of each item and that a "Refesh" broadcast triggers exactly one handler.